The agent file message row has fallen out of step with the shared message row it extends. The shared row now expects each row to refresh its screen reader label through refreshAccessibilityLabel and to be restored from its message record rather than a bind context, so this row no longer builds. It must compile again and keep its behaviour. After a restore, the screen reader still reads time, sender, text and time description. The thumbnail still reads as the sender. A recycled row still shows no stale thumbnail.

Right now AgentFileViewHolder overrides updateContentDescription and clearContent, and it overrides restoreState taking a BindContext. It builds its spoken label with setItemContentDescription. BaseMessageViewHolder now declares the abstract refreshAccessibilityLabel. Its restoreState takes a MessageType, and there it takes the event id and the dialog id from the message and reads the sender, time and status strings out of the bundle. So the old @Override annotations no longer match anything, and the abstract method is left unimplemented. The change is to rename the overrides to the base class's names and retype restoreState's second parameter to MessageType. The BindContext import is then dead and goes away.

I could leave forwarding methods with the old names in the base class, but then every row would carry two names for the same hook. The other rows, such as UrlPreviewViewHolder, are already moving to bindMessage and recycle, so I follow the base. I keep the parameter name bindContext to keep the change small, though it now holds the message.

Order matters in restoreState. super.restoreState has to run first because it fills senderName and timeDescription, which the label reads, and the label refresh stays at the end. recycle must still call super before it nulls the thumbnail drawable. I still need to check that setAccessibilityText and recycle really exist in the base class with those signatures. A test should restore from a bundle and check the row's content description and the thumbnail's description, then call recycle and check the thumbnail drawable is null.